The size picker adapter calls its event bus through opaque one-letter methods, `i` for sending an event and `j` for subscribing. This makes it hard to see that it posts a FlagEvent after a cart update or registers itself as a listener. The calls should use the bus's readable post and register methods so the code is clear and keeps compiling against the normal bus API.

Right now SizeRadioAdapter calls `bus.i(e)` to send a `FlagEvent(true)` in two places. One is after the cart-id-expired message is shown. The other is in the `onSuccess` callback. In `onCreateViewHolder` it calls `bus.j(this)` to subscribe the adapter. The names `i` and `j` are unclear. Nothing in the file says they mean post and register. What the calls do follows from where they sit: an event goes out after a cart change, and the adapter subscribes when it sets up. I'll change them to `post` and `register` and leave the events, the conditions and the order as they are. A thin local wrapper would be another option, but it adds indirection for nothing.

Behavior should not change. A FlagEvent still goes out on the expired-cart path and on success. Failures are still dropped on purpose. The bus type declared for this field probably needs a look, and so do other callers of `i` and `j` elsewhere in the project, so they stay consistent. One more point: `register(this)` runs each time a view holder is created. Whether calling it again is harmless depends on the bus implementation. This change does not alter that. A test should check that a success response posts exactly one FlagEvent with the flag set to true.